ProgressUtils has a callback interface named Listener2 that says nothing about its purpose, beside the plain Listener. Callers and tests that pass a progress callback should use a name that reads as what it is: ProgressListener, which they must now reference.

ProgressUtils holds two callbacks. Listener has a no-argument request(). Listener2 has request(ProgressUtils progressUtils), and its instance is stored in a field that is already named progressListener. One constructor takes the Listener2, delegates to the Listener constructor with null, then keeps the Listener2. The "2" suffix tells a reader nothing. Naming the type ProgressListener matches the field and says that the listener gets the ProgressUtils instance back. I am renaming it rather than adding an alias, because an alias would keep the unclear name alive and give two ways to say the same thing.

The rename has to be applied at the field declaration, the interface, the constructor parameter, and every anonymous implementation, including the test. The test method name mentions Listener2, so I rename it too. The test should still check that building ProgressUtils with a ProgressListener shows the overlay, and that the listener receives that same ProgressUtils instance. Other callers in the project probably need the same update, so I should search for them.